The city selection bottom sheet no longer fits the shared login bottom-sheet list. The row binding now takes generic selection items, and the city view model now emits city selection data instead of the old city type. The fragment still casts tapped items to the old type and hands the list over unconverted. The sheet should list cities and report picks without cast failures.

Today the fragment sets the binding's view model through the `vm` property. It passes `viewModel.cityList` straight to `loginBottomSheetSelectionAdapter.submitList`. The selection listener casts each tapped item to `CityUiData` before calling `viewModel.selectCity`. The shared list item binding now holds a `SelectionUiData`, and the city list probably holds `CitySelectionUiData`, so that cast would fail at tap time. Kotlin's `List` is covariant, so the list likely still type-checks. But `submitList` probably wants a list of the base selection type, so I widen it explicitly with `toList<SelectionUiData>()`. That also gives the adapter a new list instance for each emission. I leave the focus-index logic on the typed `cities` list so `isSelected` still resolves. I also call `setViewModel(viewModel)` on the binding rather than assigning `vm`, because the generated setter name probably changed with the layout variable. I need to confirm that.

The cast stays unchecked on purpose, as the comment says. The adapter only ever receives city items here, so I update the comment and the cast together rather than adding a type check that would silently swallow a wrong item. A test should submit a couple of city entries, one marked selected. It should check that the list renders, that the focus index points at the selected one, and that a tap reaches `selectCity` with the right city and no ClassCastException.